The tutorial screen's view binding looks up its header, subtext, image and button using string resource identifiers (payment and cart strings) instead of view ids. Those lookups cannot match the views in the layout, so binding fails on a required view and the tutorial cannot appear or be closed. The binder should find the real header, subtext, image and button views, so the tutorial displays and its close button calls closeTutorial.

Right now `TutorialFragment$$ViewBinder` passes `R.string.payment_enter_price`, `R.string.payment_enter_price_description`, `R.string.cart_total` and `R.string.cart_min_amount_amount_discount` to `findRequiredView` and `castView`. Those are string ids, not view ids. A layout lookup with them probably finds nothing, and `findRequiredView` then fails with the quoted field name, such as "field 'mHeaderTextView'". The pairing also looks arbitrary, for example `cart_total` for an image. The same mistake appears in the other view binders I'm updating alongside this one: the option adapter, the message and payment holders, the product category holder and the new-order activity.

The fix is to use the view ids that the tutorial layout declares: `R.id.header`, `R.id.subtext`, `R.id.image` and `R.id.button`. I still need to confirm these names exist in that layout. Each field must use the same id in both `findRequiredView` and `castView`, so the error message and the cast stay consistent. I'm keeping the bindings required rather than making them optional, because the fragment relies on all four views. The click wiring stays as it is: the button's `DebouncingOnClickListener` still hangs off `view` after the last lookup, so it needs the correct button id. A test should inflate the tutorial fragment, check that all four fields are non-null and of the expected types, and check that one tap on the button calls `closeTutorial` exactly once.